The slider handlers keep parameter and field names that no longer describe what they hold. A `TopSliderSettings` is called `widgetListener` and a `BlindsSuppressor` is called `unlockListener`. This misleads anyone reading the blinds suppression and settings logic. The names should match the types, with no change in behaviour.

In `LaunchSlideHandler`, the constructor takes a `TopSliderSettings` named `widgetListener` and a `BlindsSuppressor` named `unlockListener`. It forwards both to `BaseSliderHandler`, which stores them under those same protected names. When the launch slide finishes, the handler calls `unlockListener.enableBlinds()`. Nothing in that call is about unlocking, and the settings object is not a listener. The names look like leftovers and make the code harder to follow.

The protected fields live in `BaseSliderHandler`, so renaming only this file will not compile. The base class fields, its constructor and its own uses (`getAnimationScale`, `suppressBlinds`) need the new names. `WidgetSlideHandler`, including its `getIconPadding` call, and `WidgetSliderListener`'s private field should change too, so the naming stays consistent. I will use `sliderSettings` and `blindsSuppressor`. Argument order and call targets stay the same, so behaviour is untouched. No new test is needed. A clean compile plus the existing slider tests is the check, and I will search for any other subclass that still reads the old field names.